The base activity for ViewModel screens with location no longer builds against the current data injector and the current location service binder. It should compile again, still read the app info from the injector, and still subscribe to location updates once the service connects.

Today `appInfo` lazily reads `MDataInjector.getInstance().mAppInfo`. In `onServiceConnected`, the activity casts the binder to `ForegroundOnlyLocationService.LocalBinder` and reads `binder.service` as a property. Both forms fit a Java-style API: a static `getInstance()` and a getter that Kotlin exposes as a property. The injector now exposes `instance` as a property. `LocalBinder` declares `getService()` as a plain Kotlin function, and Kotlin gives no property-style access to that. So both calls stop resolving.

I could add a `getInstance()` shim or turn `getService()` into a `val`. Instead I am following the form the other call sites move to, such as `LFireflyActivity`, `MainActivity` and the repositories, so the code base stays uniform. Nothing else in this class changes. The cast still throws `ClassCastException` if the binder comes from another process, and the null check before `subscribeToLocationUpdates()` stays. A test should bind the service and check that `foregroundOnlyLocationServiceBound` becomes true and that updates are subscribed.